The dependency container exposes most of its providers under numbered names such as provider_3 or provider_44, while the code that builds and consumes dependencies asks for them by role: tinyDB, cityManager, billingSetup, downloadController, musicPrefRepository and so on. Those lookups do not match anything, so the wiring does not hold together. Worse, surahRepository is bound to the wrong dependency id. The container fields should carry names that say what they provide, each bound to the right id, so the factory and service code resolve real providers and stay readable.

The module declares one field per dependency and fills each in `init` from `ProviderHelper.provider(this, n)`. The number n picks what the factory builds. A few ids are handled differently. Ids 0, 11 and 15 are wrapped in `lazyProvider`. Ids 20 and 23 use `singleCheckProvider`. Id 31 is kept as a bare `ProviderFactory` with no caching. Most fields are named only after their id, and only a handful (roomDb, remoteConfigRepo, qariRepository, settingsRepository, appPrefRepo and a few more) say what they hold. The factory and the service provider refer to these fields by role names like `module.tinyDB`, `module.cityManager`, `module.appDependencies` and `container.localePreferences`. None of those names exist on the module today.

To choose each name I follow what the factory builds for the id. 33 builds `BillingClientWrapper`, 32 builds `BillingSetup`, and 34 builds `InterAdPrefsRepo`. 35 takes a city manager and a bookmark DAO, so it is the bookmark repository. 20 builds `ConfigHolder`, 21 builds `AppDependencies`, 24 builds `AppRepository` and 19 builds `AzanSettings`. The rest get names that match how the factory and service provider use them once their small fixes below are made: tinyDB for 3, cityManager for 1, prefRepository for 10, downloadController for 49, surahDownloadViewModel for 50, musicPrefRepository for 39, and so on.

One binding is wrong, not just badly named. `surahRepository` currently points at id 37, and the unnamed provider_38 holds id 38. The ids need to swap: surahRepository takes 38 and 37 becomes musicRepository. I should check the factory's branches for 37 and 38 to confirm what each builds before I commit to the swap. Apart from those two, every field keeps its current id. I also keep the `init` order, because later providers may depend on earlier ones being assigned. The wrappers stay as they are. configHolder stays single-check and the three worker providers stay lazy.

I could also rewrite callers to use the numbered fields, but that would spread meaningless names through the factory and service code. It is better for the container to carry the role names the callers already expect. Some callers need small fixes of their own. In the factory, branches 19, 21 and 34 ask for `purchaseChecker` and branch 24 asks for `premiumConfigRepository`, and neither field exists. The purchase checker is built at id 18, which is `appPrefRepo`, and `PremiumConfigRepository` is id 17, `settingsRepository`, so those branches should read those fields. In the service provider, `tinyDb` becomes `tinyDB`, `surahDownloader` becomes `downloadController`, and `progressStore` becomes `musicPrefRepository`. The service provider also reads `remoteConfigState` and `surahRepo`, which probably need a look too.

I leave provider_12, provider_23, provider_31, provider_40, provider_42 and provider_53 numbered for now. Their roles are unclear from the factory context I am working with, and a guessed name would mislead more than a number does.

A test should resolve every named field and check that it returns an instance of the expected type. It should show in particular that `surahRepository` yields whatever id 38 builds and `bookmarkRepository` yields the id-35 object. It should check that `tinyDB` gives the same instance to `BillingClientWrapper` and `QariCacheHelper`. It should also check that the caching is unchanged: repeated `get()` on configHolder returns one cached value, while provider_31 builds a fresh object each time.